Feed items parsed from the API store the JSON "sourceURL" value in the same field the rest of the app reads as the item's source link. That value should be kept as a separate domain-level URL, and the source link fields should be filled from the item's other text.

Right now the streaming reader in ApiReader copies "sourceURL" into feedItem.sourceUrl, "title" into feedItem.title, and "excerptText" into feedItem.summaryText. I plan to send "sourceURL" into a separate sourceDomainUrl field on FeedItem. I will also use chained assignments so that the title string fills sourceUrl as well as title, and the excerpt string fills sourceUrlRaw as well as summaryText. Chaining keeps to a single readString() per key. The reader consumes each token once, so a second read is not an option.

FeedItem has to gain the two new fields. Every place that reads sourceUrl still needs a look, because its meaning changes and it will now hold title text. That change is unusual enough that I should confirm it is what callers expect. A test should parse a small FeedItem JSON and check all five fields. It should also cover a missing "title" or "excerptText", where the related fields probably stay at their defaults.